The local names in the country fragment's surface-loading and surface-opening code are hard to read. In loadSurfaceList, the adapter's selected index is kept in a variable named as if it were a count. In openSurface, the preferences editor has a clipped abbreviation for a name. These names slow down anyone reading or changing this code, and the count name invites mistakes about what the value means. I would like these locals renamed so they say what they hold. Behaviour must stay exactly the same: the same selection check and the same preference keys and values written.

In loadSurfaceList, the code asks countryListAdapter for getSelectedIndex and stores the result in iCount. It checks that the value is at least zero and then passes it to getItem to fetch the HashMap whose "code" entry becomes sCountryCd. The value is a position in the adapter, not a number of items. The name iCount suggests a count, so a reader could take the zero check for an emptiness check rather than a "nothing selected" test. I want to rename it to iSelectedPosition and keep its existing "i" prefix, so it matches the file's Hungarian-ish style (sCountryCd, hmData). I am not changing the comparison. It stays at greater than or equal to zero, so index zero still counts as a valid selection.

In openSurface, the SharedPreferences.Editor from PreferenceManager.getDefaultSharedPreferences(mainActivity).edit() is called edi. I want to rename it to editor. Every use in the method has to follow: the putInt calls for TMP_FC, TMP_X, TMP_Y, FC, FV, FX, FY, X and Y, the putFloat calls for TMP_Z and Z, the putString for FE, and the final apply(). I could have switched to chaining the put calls off edit() and dropped the local. That would change the shape of the block more than a rename does, and it would make the per-key lines harder to compare with the logging String.format that follows. So I am keeping one local per method and only changing names. The comments about apply stay as they are.

Both variables are local, so nothing outside their methods can refer to them. The String.format calls nearby only use literals and other locals, so they do not need to change. No test can tell a rename apart from the original. The useful check is that the project still compiles and that the existing behaviour holds. A test should confirm that with a selected index of zero the surface list loads for that country, that a negative index does nothing, and that openSurface still writes the same twelve preference keys with the same values.